The list screens for reading, audio, video and cards still drive their adapters through short, unclear names. Data is loaded with `f`, the click listener is registered with `O`, the callback is `c`, and items are fetched with `x` and then cast. Nobody can tell what these calls do without digging. The screens should use the readable list-adapter API that the project already depends on, so item taps open the right detail page and the code is easy to maintain.

Right now the share screen builds an ArticleAdapter with null data. It then calls `adapter.f(...)` with one of three ArticleModel lists, depending on the "type" extra (1 to 3). A missing extra gives 0, so it matches no case, and neither `f` nor the title setter `u` is called. The screen registers a `d_2` listener through `adapter.O`, whose callback `c` gets an `e.a.a.a.a.a<?, ?>` parameter. The item comes back from `x(position)` as an untyped object, so it has to be cast to ArticleModel and would throw if the types ever diverged. The root cause is that ArticleAdapter and its siblings extend the unclear `e.a.a.a.a.a` base instead of BaseQuickAdapter from com.chad.library. They already import that library's BaseViewHolder.

I am moving the four adapters to extend BaseQuickAdapter. The share, audio, video and card activities then switch to `setList`, `setOnItemClickListener` with an `OnItemClickListener`, `onItemClick`, and `getItem`. Because `getItem` returns the adapter's declared type, the cast and its warning comment go away. I am not keeping a thin wrapper over the old names, since that would keep the confusion. The type-0 note now refers to setList. Other callers of these adapters or of `d_2` still need a look. A test should check that each type value loads the expected list, that type 0 leaves the list empty, and that tapping a position passes that exact item to `ArticleDetailActivity.start2`.